In PlaylistDeleteClickListener, the confirmation toast after deleting a playlist passes a bare 0 as its duration. A comment is needed just to say it means short. The call should name the duration directly so readers don't need to know Android's numeric values. Behaviour must stay the same.

PlaylistDeleteClickListener builds the playlist URI from MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and deletes it through the content resolver. It then shows R.string.playlist_deleted_message with a literal 0 for the duration and dismisses the dialog. The nearby comment says 0 is Toast.LENGTH_SHORT. The code only reads correctly if you trust that comment. I'll pass Toast.LENGTH_SHORT itself and drop the comment, since the name says it all. The constant holds the same value, so the toast looks and lasts the same as before. This matches the same cleanup in the share listener's LENGTH_LONG toast, the playback connection's intent flags, and the ad listener's visibility values.

I'm keeping this step narrow. The empty-bodied `if (owner.cursor.getCount() == 0);` looks wrong and probably deserves a separate look, but changing it would alter behaviour. The order stays as is: delete, toast, then dismiss. No test should change, because nothing observable changes. A quick manual delete is enough to confirm the short toast still appears.